The donate dialog code builds its views with bare numbers: 17 for gravity, -1 and -2 for layout sizes, and 1 for orientation. Comments have to explain what each number means, and there is a redundant cast on the layout params. This is hard to read and easy to get wrong. The dialog should look and behave exactly as it does now, but the code should state its intent directly.

In DonateDialogRunnable, each purchase button is built in a loop. Its gravity is set with the literal 17. Its LinearLayout.LayoutParams is built from -1 and -2, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The params are then cast to ViewGroup.LayoutParams before setLayoutParams is called. That cast does nothing, because LinearLayout.LayoutParams already extends ViewGroup.LayoutParams. I'll use the named framework constants instead: Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the explanatory comment can go, because the code says it, and I'll drop the cast. Gravity needs a new import. ViewGroup is already imported here because of the cast.

DonateDialogClickListener has the same literals on its container LinearLayout and on the initial message TextView. It needs the same cleanup, with LinearLayout.VERTICAL for orientation 1 and new imports for Gravity and ViewGroup. The other files in this area probably deserve a look for similar literals too. The constants have exactly the values they replace, so behaviour should not change at all, and I'm not trying to restyle anything here. The margins, padding and elevation stay as they are. There is no logic to unit-test. The check that matters is that the dialog renders the same before and after: buttons full width and centred, and the container vertical and centred.